When a session or connection pool uses an EIS login whose encryption class can't be resolved (problem 0844), choosing the "Create Java Class" quick fix does not set the new class on the login. The problem stays. The quick fix should work for EIS logins just as it does for database logins.

For id "0844", the new-class callback in CreateClassQuickFixHelper casts the model to MWDatabaseLogin before calling setEncryptionClass. The same callback in ConnectionPoolQuickFixHelper does the same cast. An EIS login is probably a different subclass of MWAbstractCredentialsProperty, so the cast throws ClassCastException and the encryption class is never updated. The target variable is already typed as MWAbstractCredentialsProperty, and setEncryptionClass is what gets called. Casting to that abstract type covers every login kind. Adding an instanceof branch per login type would only repeat the same logic.

Once both helpers use the abstract type, the MWDatabaseLogin import is unused in each and can go. A test should open a server session whose EIS login and read-pool EIS login both name a missing encryption class. It should assert the 0844 problem appears twice, apply the Create Java Class quick fix to each, and check that the problem is gone.